On the hottest-music screen, a quick search's results can get a page of the previously selected tab appended when the user scrolls to their end while that tab still has a next page. Search results should stay exactly as returned, with no tab page added.

Right now the grid's onScroll loads the next page whenever the end is reached, more than one item is shown, no call is running and musicDataProvider.hasNextPage() is true. It never checks whether the grid is showing a tab or search results. A search sets currentSelectedTab to "blank", but the text watcher maps "blank" back to "signed" on any typing. So a search followed by more text probably leaves the state as a tab again. I gate the scroll loader on currentSelectedTab not being "blank". I also make the watcher reset to "signed" only when the trimmed text is empty, so clearing the field still reloads a real tab. The artist activity has the same scroll condition and gets the same guard.

I extend the existing hottest-tab test. After the producers tab shows 5 items from the top, I open search and type "Riv". I wait until the first albumName is "Rivers Rise", then scroll to the end and settle. The count must remain 2, even though producers still reports a next page.